When the image-add bridge screen is recreated while the photo page it opened is still showing, for example after a screen rotation, it opens the photo page a second time. Users end up with a duplicate photo page stacked on the first. A recreated bridge should open no second photo page and keep waiting for the one it already opened.

Right now ImageAddBridgeActivity.onCreate always navigates through ARouter to "/travelManager/activity/takePhotoManageActivity" with request code 0, and the result comes back to onActivityResult. On a configuration change the bridge is destroyed and rebuilt, and onCreate runs again. The photo page started earlier is still on the stack and will still deliver its result to the new bridge instance, so a second navigation only stacks a duplicate page. The simplest signal that we are a recreation is a non-null savedInstanceState. That is also true for a bridge restored in a new process, where the photo page probably still returns to it. So I only navigate when savedInstanceState is null, and I update the comment to explain why. I prefer this to keeping a separate "already launched" flag in the bundle, because the framework already tells us this.

The test sets up ARouter, starts the bridge from a host activity, builds it with the host's started intent, and recreates it. It then drains every started-for-result intent from the recreated activity and checks that exactly one targets TakePhotoManageActivity. I count over all of them so the test fails if the page is opened more than once and also if it is never opened.